When the login dialog is opened straight onto the password-recovery screen (Action "ForgetPwd"), pressing back on that first screen misbehaves instead of leaving the user where they are. Back on the opening screen should do nothing harmful, and the recovery screen should stay showing.

Today `switchDialog` pushes `mLastFrag` onto `stack` whenever `stackLevel > 1`, with no checks. When the activity starts directly on a deeper screen, there is probably no previous fragment yet, so `mLastFrag` is null and a null entry goes onto the stack. `goBack` then pops something that is not a real screen. The same unchecked push can also record a fragment that is already on the stack, so back would return to a duplicate entry. I could make `goBack` skip nulls and duplicates, but that leaves a bad stack for any other code that reads it. It is better never to record them. So the push happens only when `mLastFrag` is non-null and `stack` does not already contain it. Level 0 and level 1 behave as before, and I am updating the doc comment to match.

The test sets up the SDK and builds `NewMainDialogActivity` with the "ForgetPwd" extra. It then clicks `eg_new_back` and asserts that the current screen is still 1101. Any other result would mean the bogus entry came back.